The matcher simplification step on `Matcher2` is currently called `simplify`. That name is misleading, because the step can narrow a matcher using the tree node and observer registry context instead of only reducing it syntactically. The operation should be renamed to `refine` across the matcher hierarchy, including `UnionType`, and its behaviour should stay exactly as it is.

`UnionType` overrides `simplify(ObserverRegistry, TreeNode)`. It null-checks both arguments and walks its `matchers` array, calling `simplify` on each member. It records whether any member came back as a different instance, and it short-circuits to `RejectAllFilter.INSTANCE` when a member reduces to that. The method name is part of the `Matcher2` contract, so renaming it here only compiles if the declaration on `Matcher2` and every other implementation and caller change together. I still need to check those other classes.

I am keeping this a pure rename. The override is renamed to `refine` and the recursive call on each member switches to `refine`. The local variable `simplify` can stay, since renaming it adds noise without changing anything. The `changed` tracking and the reject-all shortcut stay untouched. A test should confirm that a union containing a reject-all member still yields `RejectAllFilter.INSTANCE`, and that a union whose members are all unchanged returns an equivalent result.